The AI PPT job tests do not cover importing a document from the AI home. A user taps the + beside the home input, chooses 文件导入, and gets a sheet that should list the accepted kinds (pdf/doc/docx/txt/markdown/xmind) and offer an upload row labelled 上传文件. Picking a text file should lead to a choice of generation type and then to the outline screen, built from the file's text. Nothing checks this path end to end, so a broken sheet, an upload row that collapses to nothing, or a lost file result would go unnoticed. A test covering the whole flow is wanted.

The test class already drives the AI home. aiHome() switches the home to the PPT create tab, go() types a topic, and later tests follow activities through to the outline screen, PPTPrecisActivity. Every existing route starts from a typed topic, though. The file-import route, opened from the input's + button, has no coverage, and it crosses several dialogs plus a round trip through an external picker.

The dialogs are the first problem. The + opens AiPPTImportSelectDialog, whose pptImportFile row opens AiPPTImportFileDialog. I can't count on either one being added straight to the activity's supportFragmentManager, because the home is itself a fragment and may show them from its childFragmentManager. So I want a small recursive helper that walks fm.fragments and returns the first instance of a given class, descending into each fragment's childFragmentManager when the fragment itself doesn't match. I'll call it `shown`. Searching the whole tree keeps the test independent of which manager a dialog uses. I prefer that to looking dialogs up by tag, which would tie the test to tag strings.

Once the sheet is found, I check its text through the existing texts helper. The kinds line must contain "pdf/doc/docx/txt/markdown/xmind". The pptImportFileUpload row must be shown, must have a height greater than zero, and must carry "上传文件". The height check matters because a row can be present and visible yet laid out at zero height, which is exactly the kind of regression that would hide the upload entry from users.

Clicking upload should launch an ACTION_GET_CONTENT intent for a result. Storage permission may be requested first, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front. The launch may also be asynchronous, so I wait until peekNextStartedActivityForResult has that action before taking it. For the result I write a small plan.txt into app.filesDir and return a file Uri through receiveResult with RESULT_OK. The file holds a title line, 季度计划, followed by lines with 市场调研 and 产品迭代. A file Uri is the simplest thing the app's reader will likely accept. Whether it resolves file schemes as well as content ones still needs a look; if it doesn't, I would have to register a content provider instead.

After the pick, a GenerateTypeSelectDialog should appear. I wait until its view exists, then press generateTypeConfirm to accept the first offered kind. The existing follow helper then carries me to PPTPrecisActivity. Outline generation is asynchronous, so I wait for the pptPrecisNext button to reach alpha 1f and for "产品迭代" to show up in the decor view. Only then do I assert that all three phrases are present. That pins down the real claim: the file's own text, not some default topic, becomes the outline.

The test also needs the imports for Manifest, Uri, File, FragmentManager and the three dialog classes, and it logs in with its own phone number so it stays isolated from the others. It relies on each dialog exposing a `layout` binding with the named views. Those views are probably already public on the dialogs, and I'll confirm that before relying on them.